The repository for real-time news returns its stream under an unclear type name, `e_2`, imported from package `l`. It also switches to the main thread through an opaque call, `.E(rx.android.b.a.b())`. Both make the code hard to read and maintain. The method should declare and use the standard RxJava and RxAndroid names, and its behaviour should stay as it is.

`RealTimeNewsRepository` builds a request on `NewStockApi` with a user type. That type is 0 when logged out and the user's own type when logged in. The method returns `e_2<Result<List<RealTimeItemBean>>>` and ends with `.E(rx.android.b.a.b())`. Judging from how sibling models pair these forms, `e_2` is probably rx `Observable`, `.E` is probably `observeOn`, and `rx.android.b.a.b()` is probably `AndroidSchedulers.mainThread()`. Other models, such as `QuestionModel` and `PreviousVideoModel`, already import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` by their readable names, so I use those names here as well.

The fix is to import `rx.Observable`, change the return type, and call `observeOn(AndroidSchedulers.mainThread())` with the fully qualified name. The `RealTimeNewsModel` interface still needs a look, because its signature must match the new return type. A test should check that results are still delivered on the main thread, and that the user-type value sent with the request is unchanged for both the logged-in and logged-out cases.